The playlist manager misbehaves in three ways. When an expansion is cancelled, the service reports CANCELLED_EXPANDING but then carries on as if expansion had continued. After a successful expansion, AudioService is told about the old playlist rather than the expanded one. A failed playlist read leaves the status untouched. Each of these should report what actually happened, so the player and any status listeners stay consistent.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls expandedPlaylist, but it does not stop there. Execution falls through to the code that follows the if/else chain. A cancelled request should end right after the error broadcast, so I return immediately. That keeps the CANCELLED_EXPANDING status from being followed by any further work. A successful expansion later calls AudioService.onPlaylistExpanded(currentPlaylist). That method receives the pre-expansion playlist and clears AudioService's stored playlist when it matches. The result is that the service ends up holding nothing instead of the expanded list. I'll have AudioService.onPlaylistExpanded store whatever it is given, and pass expandedPlaylist from every manager variant. The old comments describing the previous ordering go away.

In the loader, a failed read returns null and leaves the status unchanged. A failure is not a cancellation, so it should set ERROR_LOADING. A cancelled read still returns null, and the caller turns that into CANCELLED_LOADING. The sibling manager classes need the same three fixes. One test should issue a cancel while idle, then run a load and an expand, and assert that the expand yields a single CANCELLED_EXPANDING error and that the stored status is CANCELLED_EXPANDING. Another should cover a failed read reporting ERROR_LOADING.